Local variables across the fragment classes use misleading names. Some locals carry the "m" prefix meant for fields, and others are called things like THIS, tmp, intent1 or pObject. This makes locals hard to tell apart from members. I want plain, conventional local names with no change in behavior.

In the survey list's onItemClick, the clicked row is fetched from the adapter into a local called pObject. That is a Hungarian-style name that says nothing useful. The same kind of naming turns up in the sibling fragments. There, locals such as mTitle, mHead, mGeneral and mContext mimic the field prefix, and in this very method mTitle really is a field passed into CMSurveyMedelFragment.newInstance. I'll rename the local to item. That matches the TSurveyListItem type, and it avoids any confusion with mTitle, which is a member and stays as it is.

This is purely a rename. The null check stays, since getItem can return null before mSurveyList exists. The arguments to newInstance keep the same order and values, and so does the startDialogFragmentForResult call. The other fragments get the same treatment, staying within each method's scope so no field is shadowed by accident. No new test is needed beyond confirming it compiles and that tapping a survey still opens the detail dialog.